When a compile-time constant changes or is removed, the incremental compiler leaves stale values behind. javac inlines constant values into the classes that use them, so those users keep no reference to the constant's class and are never recompiled. Users of a changed or removed constant should be recompiled.

PrimaryVisitor walks each parsed source and forwards class, enum, field, method and constructor declarations to the plugin adapter before continuing the traversal. A plugin that needs to know which constants a source refers to has no way to see expressions, because the adapter gets no name or field-access nodes. A reference written as a bare name after a static import arrives as a NameExpr. A qualified reference such as a.Consts.A arrives as a FieldAccessExpr. I'll add overrides for both in PrimaryVisitor that call the adapter and then super, the same way the constructor override does. Calling super matters because nested expressions, for example the scope of a field access, still have to be reached.

PluginAdapter needs empty default methods for the two node types so existing plugins keep compiling. PluginMultiVisitor has to fan both calls out to every plugin it holds. The constants plugin will then collect references and work out the classes to recompile. A test should compile a constants class with users that refer to a constant qualified and through a static import, then change or remove a constant and check exactly which classes are returned.